JsonBinder should parse a JSON string literal, a trimmed input wrapped in double quotes, as JSON. Today only bracket- or brace-delimited text is parsed. A quoted value like "\"abc\"" reaches the target type with its quotes and escapes still in place, so the caller gets a wrong value.

Right now the binder trims the input and builds an org.json.alipay a for text wrapped in brackets or a b for text wrapped in braces. Everything else goes straight to deserialize(v, type) as a plain string. A JSON string literal therefore keeps its surrounding quotes and any escape sequences when it is converted. I want quote-delimited text to go through the library's tokenizer class c and its d() call, which should read one value, so the unquoted, unescaped string becomes the jsonValue. I still need to confirm that d() is the next-value method.

The length check of more than 1 matters. Without it, a lone double quote both starts and ends with a quote and would be handed to the tokenizer as a broken literal. With the check it falls through to the plain-string path as before. Inputs that only start or only end with a quote also stay plain strings. Tests should cover a simple quoted word, a quoted value with escaped characters, a lone quote, and an empty quoted string. They should also check that unquoted text and bracket or brace input behave as before.